Result-page click events always report business type "001", even when the caller passes a `busyType`. That parameter is silently dropped, so events from other business lines are attributed to the wrong business. Honor the supplied business type, and keep "001" as the fallback when none is given.

In `TrackUtil`, the result-page click function takes a `busyType` argument. When it builds the tracker chain it calls `setBizType("001")` unconditionally. A comment even states that `busyType` is not applied. Page id "280136", the page params (either `pageParams` or the locally built map with stypeid and keyword) and `clickId` as block id are all passed through. So the one thing the caller cannot influence is the business type, and any caller passing something other than "001" gets misreported.

The fix is to pass `busyType ?: "001"`, which keeps the old behavior for callers that pass null. This follows the same pattern `pageParams ?: map` already uses in the chain. An empty string would be passed through as-is; I leave that alone rather than guessing at intent. I also update the inline comment and the object's doc so they say "001" is only the default. The key-page function is left untouched. Tests should check that a non-null `busyType` reaches `setBizType` and that null yields "001".